Colour lookups across the UI go through the in-house ColorResources helper in g0, which is reached in two ways (ColorResources.Resolver and ColorResources.ColorResolver). Colour resolution should instead rely on the standard AndroidX support library, so every view resolves colours the same way and this extra layer no longer has to be maintained.

In ArticleToolsBlock, the bookmark button's primary tint and tintIcon's choice between colorOnSecondary and colorTextSecondary both go through ColorResources.Resolver.resolve(context, id). Other classes use ColorResources.ColorResolver.resolve for the same job, so there are two entry points for one operation. ContextCompat.getColor(context, id) takes the same arguments and returns an int colour, so each call can be replaced directly without touching the surrounding logic. Replacing the whole helper is cleaner than making the two entry points consistent with each other. It also lets me drop the stray ColorResources.INSTANCE local in ToolbarColorScrollListener, which is never used.

The same replacement is needed in ScrollFadeHolder's static initializer, ThumbnailView's ribbon, PaymentOptionsFragment's link colours, the toolbar scroll listener, and probably other files that import g0.ColorResources. I still need to check whether g0's resolver did anything beyond a plain lookup, such as theme-specific handling, because ContextCompat only applies the context's theme to colour-state-list resources on API 23 and above. A test should confirm that the bookmark and icon tints match the expected colour for both the connected and disconnected states.